The cart review bottom bar can show both amount layouts at once. When it is rebound and switches between the detailed and the simple amount view, the layout from the earlier state stays visible. Only the layout for the current mode should ever show.

The binding method in CartReviewBottomBar picks a layout from the data. In one branch, probably when there is no amount info, layoutTopAmtInfo is set to GONE. When enableDetailedView is true, it makes layoutAmtInfo VISIBLE and fills tvTitle and tvSubtitle. Otherwise it makes layoutTopAmtInfo VISIBLE and sets tvTopAmount. Neither of these last two branches hides the other layout. The bar is probably rebound as the cart changes, so a switch from detailed to simple (or back) leaves both layouts showing.

The simplest fix is to have each branch set the visibility of both layouts explicitly: show its own and set the other to GONE. That makes each bind stand alone, so it no longer depends on what the last bind left behind. I could instead hide both layouts at the top of the method, but changing only these two branches keeps the edit small and matches how the code already calls setVisibility. It still needs a check whether the first branch hides layoutAmtInfo too. A test should bind the detailed data, then bind the simple data, and assert that only layoutTopAmtInfo is visible. It should also do the same in the reverse order.